The public Spanish channels source ignores the addresses saved with it. Loading it always fetches the same three built-in lists (television, radio, and the M3U playlist), whatever URLs the source holds. Changing or mirroring those lists, for example when one moves or is unreachable, has no effect until the code is edited. The source should be loaded from its own stored URLs, taken in the same order: television, radio, then the M3U list. One unreachable list should still only add an error and not stop the others.

For the public source type, SourceLoader calls fetchText three times with fixed TDTChannels and iptv-org addresses. It then parses the first two results as Markdown channel tables, with StreamKind.LIVE and StreamKind.RADIO, and the third as a playlist with the "iptvorg:" prefix. SourceManager already creates this source with those same three URLs in that order, so the stored list and the hard-coded strings match today. The loader simply never reads this.source.urls for this type. The generic playlist branch further down already loops over this.source.urls, so reading them here fits how the other types work.

I index the list by position rather than looping over it. Each slot has its own parser and kind, and the order decides which list wins on duplicate URLs and merge keys. So urls.get(0), get(1) and get(2) go to television, radio and IPTV. fetchText still catches failures per URL and records them in errors. A source saved with fewer than three URLs would probably fail in get before fetchText can catch anything. The creation path always stores three, but edited or older stores still need a look.

Some smaller changes go along with this. XtreamClient now lives in the xtream package, so the import changes. ApiClient.request is called on ApiClient.INSTANCE as an instance method instead of through the static form that takes the instance as an argument. Both request calls need this: the one in fetchText and the one in the playlist loop. SourceManager's store calls are being renamed at the same time, but that work is separate. A test should build a public source with three custom URLs and check that each is fetched and parsed with the right kind, in order. It should also check that a failing second URL leaves an error entry while the television and IPTV items still load.